Two steps of making an ID photo misbehave. The cropped photo should be cut from the picture itself at the right size, not just come out square. When the user tries to add a second outfit, the app shows "你已添加过正装，不能重复添加！", but the refused pick still replaces the saved outfit name, so the making screen shows the wrong clothing.

The making test only checks that the cropped file is square, within 1 pixel. A crop frame scaled against the preview instead of the 300x400 source picture would still pass. The crop should be a 1:1 frame at 0.75 of the picture's width, so I will assert both sides are 225, within 1 pixel. The crop code itself still needs a look, but the assertion should catch a scale taken from the preview.

For clothing, ClothingPresenter's onStickerSelected sets clothingAdapter.selectedIndex and clothingType before its guards run. A rejected pick therefore still changes both. I will move those two assignments after the guards, next to notifyDataSetChanged, so only an accepted pick is recorded and the highlight follows the accepted choice.

In the test, after the first outfit is applied, I switch to the childRBtn tab, settle the sticker list, and tap the item at position 1. The test should check that the refusal toast appears. After saving, the making screen must still read "男士正装一". That name check is what a refused pick would break while the assignments run before the guards.